The tab-title code in MainActivity's pager adapter uses a misspelled local variable, `tittleResId`. Related cleanup elsewhere covers an opaque bundle name and a stray semicolon. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In `getPageTitle`, a local int starts at `R.string.app_name`. The switch overwrites it for positions 0 through 3 with the dashboard, map, notification and info title strings, and the method then resolves it through the application context's resources. The only problem is the name `tittleResId`, which is a typo. I rename it to `titleResId` at the declaration, in each of the four case assignments and in the final `getString` call. It is a method-local variable, so nothing outside `getPageTitle` can refer to it.

The fallback to the app name for other positions and the comment explaining it stay as they are, and so does the switch logic, so every position returns the same string as before. I keep this a pure rename and do not fold in structural edits. Existing behaviour is what a test should confirm: positions 0 to 3 map to their tab titles and anything else returns the app name.